The challenge submitter no longer fits the reworked result-handler and string-encoder interfaces, so it cannot be built or used by the new per-authentication security provider. Sending an error message to the ACS should yield a plain Unit success outcome, and challenge JSON should still go out encoded.

Today `ChallengeSubmitter` holds its `encryptor` as a `ChallengeErrorResultMapper` and turns the response of `sendAuthRequest` into a result through `createResult`. It encodes the challenge JSON with `acsJsonConverter.convert`. The result handlers have moved on. `UnitResultHandler2` no longer overrides `createResult(result, responseCode)`; it now overrides a generic `mapValue(value, code)` that always returns `ChallengeOutcome.Success(Unit)`. The encoder side is probably now a `StringEncoder`-style interface whose method is `encode`, matching the lambda that `AuthenticationSecurityProvider.encrypt` returns.

I will switch the field type to `UnitResultHandler2` and call `toResult`, which I expect the `ResultHandler` base class to expose and route into `mapValue`. That base-class entry point still needs a check. I prefer this to keeping a separate error mapper, because the error path carries no payload, and a Unit handler says exactly that. I will also call `encode` in place of `convert`.

The odd name `encryptor` stays, and its meaning is unclear, but renaming it is not needed here. Whatever constructs `ChallengeSubmitter`, including the new `execute`, has to pass a `UnitResultHandler2`. A test should pin down that an error submission yields `Success(Unit)`. It should also check that the request body is the encoder's output for the logged JSON.